The order and store model classes mark their JSON fields with annotations whose names (kja, mja, and Expose/SerializedName from the same unclear "unnamed" package) do not say what they are. The field-to-key mapping for store orders, placed orders, tracking, delivery windows and auth replies should rely plainly on Gson's own expose and serialized-name annotations. Then it is clear and dependable that keys such as "date_created" fill dateCreated and "payment_method" fills paymentType. Every existing key name, field and field type should stay exactly as it is now.

StoreTrackingEntity declares about thirty public fields, each marked with two annotations: kja, which carries no arguments, and mja, which carries the JSON key such as "id", "date_created" or "order_delivery_info". The names are unclear. The pattern matches Gson's Expose and SerializedName pair, but nothing in the type names says so. OrderStoreEntity and MakeOrderStoreEntity use the same pair. A group of other models, including DirectionResponse, DeliveryWindow, DeliveryWindowOrderType, ListCompanyTypeResponse and the registration and authentication replies, already use annotations called Expose and SerializedName, but import them from the same "unnamed" package rather than from Gson.

The risk is that the mapping depends on annotation types Gson may not recognise. If the Gson instance does not treat kja and mja as its own, every snake_case key probably fails to map. Worse, a field like paymentType, whose key is "payment_method", would silently stay null. I still need to check how the Gson instance is built. But pointing every model at com.google.gson.annotations.Expose and SerializedName removes the doubt and makes each class readable.

I considered dropping the per-field keys and setting a lower-case-with-underscores naming policy on the Gson builder. That breaks on fields whose names do not follow their keys. paymentType reads "payment_method", and in OrderStoreEntity trackingEntity reads "order_delivery_info". The policy would also change behaviour for every model at once. Defining local annotation types under clearer names would not help either, because Gson only reads its own. So I keep the explicit key per field and change only which annotation types are referenced. The key strings stay byte-for-byte identical.

The main edge case is exposure. In MakeOrderStoreEntity, invoiceType, programmedDate and invoiceInfo carry a serialized name but no expose marker. If the Gson builder excludes fields without Expose, those three are left out of the request body today. I keep that pattern as it is, swapping only the annotation type, so the set of exposed fields does not change. Whether those fields should be sent is a separate question. Field types also stay put: StoreTrackingEntity keeps primitive int id and double total, charge and merchantFee, while OrderStoreEntity keeps Integer and Float. The default of 0 versus null for missing keys is therefore unchanged. The items list still starts as null, and Serializable stays on both entity classes.

Alongside this file, the same import swap goes into OrderStoreEntity, MakeOrderStoreEntity and each model that currently imports Expose or SerializedName from the unnamed package. There may be more such files, so I should search the project for any remaining imports of kja, mja or the unnamed Expose and SerializedName. The Gson dependency itself probably already exists for the converter, but that needs a look.

A test should parse a sample store-order JSON into StoreTrackingEntity and check a few mappings. "date_created" should land in dateCreated, "is_payment" in isPayment, "payment_method" in paymentType, and "order_delivery_info" in an OrderEntity. A missing "total" should leave 0.0. A second test should serialize a MakeOrderStoreEntity and check that "merchant", "items" and "delivery_price" keys appear under their snake_case names. If the production Gson excludes unexposed fields, the test should also confirm that invoice_type is treated the same as before.